The flag in VideoChatActivity that records whether the screen was opened from an incoming call is misspelled as "isFormCall". That misspelling makes the two entry paths harder to read and search for. It should read correctly, with behaviour unchanged.

VideoChatActivity keeps a private boolean, isFormCall, set in onCreate from the "from" intent extra with a default of false. It picks between two paths. When the flag is false, getBundle() and init() run directly. When it is true, the activity waits on VideoCallPageFragment's callback. The name is a typo for "from call", so anyone reading or grepping for the call path is misled. I am renaming the field to isFromCall everywhere it appears: the declaration, the assignment from getIntent().getBooleanExtra("from", false), and the if (!isFormCall) branch.

I am deliberately leaving the intent extra key "from" alone. Callers that launch this activity probably pass that key, and changing it would break them. Because the field is private, no other file can reference it, so nothing outside this class needs to change. The compiler will catch any use I miss. No new test is needed beyond confirming both entry paths still behave as before.